PlayDetailActivity no longer builds against the current framework. The call that records the play-detail page visit uses a method name that the logging recorder no longer offers. The activity also relies on a framework collection-emptiness helper that is being phased out. The screen should compile again and keep logging visits and updating the comment tab exactly as it does now.

The activity currently logs the page visit through LogRecorder.get().visit(...) with "playdetail", null, the source name and a map holding recording_id. The recorder's visit API has been renamed to logVisit, probably as part of a wider cleanup across other files, so this call site needs to follow. I keep the same arguments in the same order. I should still check the other callers of the old name.

The second part is isCollectionEmpty from the framework ext package. It is used on tabItems in setCommentCount and in teardown before clear(). Kotlin's standard isNullOrEmpty on the nullable list expresses the same null-or-empty check, so I swap to it and drop the import. The existing safe calls, tabItems?.get(0) and tabItems?.clear(), stay as they are. I need to confirm the old helper really treated null as empty, so the negated condition keeps its meaning. For tests, I'd pin down that a positive comment count still puts the number after the comment title on tab 0, that a null or empty tabItems causes no crash, and that the visit log still carries recording_id.